Every secondary page (feedback, VIP, register, about, account, picture picker) sets up its top bar the same way: back button that closes the page plus a title. That copy-paste is repeated per activity; we want one shared way so pages stay consistent and new pages are simpler.

Right now FeedbackActivity's initView looks up the QMUITopBarLayout by R.id.top_bar, adds a left back image button whose click calls finish(), and sets the title "意见反馈". VipActivity, RegisterActivity, AboutUsActivity, UserActivity and PickerMediaActivity do exactly the same with their own titles. All of them extend BaseActivity, so the natural home for this is a protected helper there, setupTopBar(title). It does the lookup, back button and title once. I prefer this over a Kotlin extension function because BaseActivity is Java and already owns shared page behaviour like showLoading.

Every one of these layouts probably needs to keep a top_bar of type QMUITopBarLayout, since the helper assumes it. Any layout without one would crash on a null. Once each activity calls setupTopBar, its QMUITopBarLayout import is no longer needed. BaseActivity gains imports for R and QMUITopBarLayout. A test should check that the title text is set and that pressing back on the bar finishes the activity.